The weight picker shows the wrong reading when the value's tenths round up into the next whole number. For example, 70.96 should display as 71.0. Values just below a whole number need to show correctly on both wheels so logged weights are not misread.

Today setValue takes the major wheel from floor(value) and builds the minor wheel from the leftover fraction, rounded to tenths. For 70.96 the major wheel gets 70, the fraction 0.96 becomes 9.6 and rounds to 10, so the minor index is 11. The current comment assumes getValue will carry that back to 71.0. But a minor wheel that only covers tenths probably has no such slot, so the index is likely clamped or rejected, and the display is wrong either way. The carry has to reach the major wheel, not stay in the minor one.

I'll compute the major part from floor(value + 0.05) so it matches rounding to tenths. Then 70.96 gives 71, a decimal of -0.04 that rounds to 0, and minor 1. At exactly .95 the decimal is about -0.05, and roundToInt should give 0, since Kotlin rounds ties upward. Values like 70.94 stay at 70 with minor 10. The listener still receives the unrounded input. A test should check that setValue(70.96) reads back as 71.0, that 70.94 reads back as 70.9, and that whole values such as 160.0 round-trip unchanged.